The accepted-order flow checks whether an order is takeaway against a transport view type from the catalog domain package. The app is moving to its own ViewType enum. The order-tracking support check here must use that enum, so takeaway and tracking behaviour stay the same.

Right now AcceptedOrderInteractor imports TransportViewType from app.domain.catalog. It compares cartMapModel?.transportMethod?.viewType against TransportViewType.STATIC_MAP to decide supportsOrderTracking. The app-side ViewType enum in gr.bribenor.com.clickdelivery.enums is what the rest of the accepted-order screen is switching to. The transport method exposes it through getViewType() rather than a viewType property. I import that enum under the alias TransportViewType. Then the STATIC_MAP comparison reads the same, and I only swap the property access for getViewType(). A broader rename is possible but not needed.

AcceptedOrderPresenter has the same check in setupAddress and in the isTakeaway flag, so it has to move in step. If it doesn't, the presenter and the interactor would compare against different enums. A null cart or transport method still gives false, as before. A test should pin down that a STATIC_MAP transport method marks the order as supporting tracking, and that any other view type or a null one does not.